The CropImageUseCase factory and its sibling use-case factories implement `d.a.c_2` and take `f.a.a` providers. Those names are unclear and do not match what the DI setup expects. They should use the standard Dagger factory interface and javax provider type, so the classes are readable and fit together consistently.

CropImageUseCaseFactory currently implements `d.a.c_2<CropImageUseCase>`. It holds an `f.a.a<CameraScreenRepository>` and accepts one in both the constructor and the static `create`. Those names carry no meaning. They probably correspond to Dagger's `Factory` and `javax.inject.Provider`, given the field name `provider`, the `create` method, and the pattern across the camera-screen, common, playlist, banners and context factories. I'll switch the interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider` in the field, constructor and `create`. I'll use fully qualified names to match the siblings other than BannersUseCaseFactory, which imports `Factory`, and leave the constructor and `create` bodies unchanged.

Every caller that builds these factories must now pass a `javax.inject.Provider`. Component wiring and any module code still typed against `f.a.a` needs a look. I also need to check that the `get()` body still compiles against `Provider.get()`. A test should construct the factory through `create` with a stub `Provider` and confirm that `get()` returns a CropImageUseCase built from that repository.